The recent-work carousel on the cart screen always reports an effectively endless item count, even when there are no recent works. With an empty list, RecyclerView still tries to bind items that do not exist. An empty list should show an empty carousel, not break it.

Right now getItemCount in CartRecentWorkAdapter returns Int.MAX_VALUE unconditionally. Per the class doc, each position maps onto the first min(size, 16) entries. When mList is empty, that bound is zero, so binding any position probably fails, either through a modulo by zero or an out-of-range lookup. I still need to check exactly how onBindViewHolder derives the index. The simplest fix is to report 0 items when mList is empty and keep Int.MAX_VALUE otherwise. That way RecyclerView never asks for a view it cannot fill. Guarding inside the binder would still leave a huge count of blank rows. I also update the doc comment to describe the empty case.

A second CartRecentWorkAdapter elsewhere in the project returns Integer.MAX_VALUE the same way, so it needs the same guard. Whatever fills mList probably has to notify the adapter afterwards so the count changes from 0 to the full range, which is worth checking. A test should confirm the count is 0 for an empty list and Int.MAX_VALUE for a non-empty one, and that binding works with a single entry.